Across the app, activity results are set and checked with the bare literal -1 in place of the platform's named OK result code. In this callback class, the success paths for the new-message, receive-payment and user-management screens all do this. A reader has to know, or trust a nearby comment, that -1 means "OK", which makes the code harder to read and review. I want every place that reports or checks a successful result to use the named Android constant, with no change in behaviour.

In this callback class, the success handling for AddNewMessageActivity calls setResult(-1) and clears its three inputs. The receive-payment branch clears its price, category and weight inputs, then calls setResult(-1) and rebuilds the product rows. The two UserManagementDetailActivity branches, kinds 24 and 25, call setResult(-1, new Intent()). Comments already explain that -1 is Activity.RESULT_OK. That explanation is a sign the literal gets in the reader's way. The value is correct. Only its readability is the problem.

The fix is to write Activity.RESULT_OK directly and import android.app.Activity, which this file does not import yet. I prefer the framework constant over a local constant or a helper method. It is the name Android developers already recognise, and it compiles to the same int, so callers and launchers see nothing different. The file keeps both the one-argument and two-argument forms of setResult exactly as they are. So kind 24 still clears name and phone, and kind 25 still keeps its fields. The comment calling -1 RESULT_OK becomes redundant but is harmless. I'll leave it unless it reads oddly.

The same literal turns up elsewhere. RemovalActivity and RemovalFragment set it on resume and destroy, the accounting RequestCallback sets it before finish, ActionHandler sets it before finish, and DispatchListener compares getResultCode() against -1. Setters and the comparisons that read them should change together so the pairing stays obvious. Each of those files needs the Activity import unless it already has it. Because behaviour is identical, a test only needs to confirm that each success path still delivers RESULT_OK to its launcher, and that the launcher's RESULT_OK branch still runs.